Nothing currently guarantees that an audio device is recognised as the same device after its display name changes. For example, a Bluetooth headset the user renames from "Buds" to "Ada's Buds" should still match the device the app already knows, including in sets and maps. We want this rule held by the signalling rules tests so a later change cannot quietly break it.

The signalling rules test class covers login and call messages and how a conference's remote video is judged. It says nothing about audio devices. I expect AudioDevice already compares and hashes on something other than its name, probably the id and perhaps the type and the final boolean, but I still need to check its equals and hashCode before relying on that. If it turns out to be a plain data class over all four fields, this test will fail and show the real problem. The case that matters is a user renaming a Bluetooth device while it stays connected. The app then receives a new AudioDevice object for a device it already holds, and duplicate entries or a lost selection would follow if the name were part of identity.

The test keeps the id (7), the Bluetooth type and the flag the same and changes only the name. It checks three things: direct equality, membership of the renamed device in a hash set built from the original, and that a set containing both devices has size 1. Checking only equality would miss a hashCode that still uses the name. Building the set catches that. I also extend the class doc comment to mention telling audio devices apart, and add imports for AudioDevice and AudioDeviceType.